Some names in the restore screen are vague and make the code harder to follow. The field holding the track service connection is called `helper`, which says nothing about what it holds. The sequence of lines read from the backup stream is called `buff`, and the Uri parameter of the backup-info loader uses an `a` prefix that no other code here uses. Please rename these so each name says what it holds. Nothing should change in how binding, reading or restoring behaves.

In RestoreActivity, onResume creates a TrackServiceConnection and stores it in the `helper` field, and onPause unbinds it if the field is not null. The name `helper` hides that this object is a service connection that gets bound and unbound across the lifecycle, so I'm renaming it `serviceConnection` to match its type. In readText the result of lineSequence is a sequence of lines, not a buffer, so `buff` becomes `lines`. Its iterator keeps the name `bufferedIterator`, since it works well enough and renaming it adds churn. In loadBackupInfo, `aUri` becomes `uri`. That method still flips the view to child 1 and runs BackupInfoTask on the Uri.

These are pure renames of a private field, a local and a parameter, so nothing outside this file can refer to them. I'm not adding a wrapper type or changing how the connection is managed, because the goal is readability only and the lifecycle logic is already clear once the name is right. The null check in onPause has to stay as it is. Every place that uses `helper` must be updated, including onPause, onResume, and any other spots in the parts of the class I haven't reviewed yet. I still need to look for those, possibly in the restore flow or the service callbacks, so none keep the old name.

No behaviour changes, so no new test is needed. A successful build plus an existing or manual check that a pause-and-resume cycle still unbinds and recreates the connection, and that a backup still loads its info, is enough.